`LocationRequest.hashCode()` depends on a helper, `a_2.c`, from `androidx.work.impl.utils.futures`. Our location model should not rely on internals of an unrelated library package. The name also says nothing about what the helper does, so reviewers have to go look it up to understand the hash.

I want `hashCode()` to read on its own, with no dependency on that package. It must keep producing the same hash values as today, so equal requests still hash equally and any behaviour that depends on these hashes stays stable.

Right now `hashCode()` starts from `buildingIdentifier` and multiplies by 31 at each step except the last. Nullable object fields are added as their `hashCode()` or 0. The `interval` field is added at two points. `smallestDisplacement` contributes 0 when it equals 0.0f, which also covers -0.0f; otherwise it contributes its float bits. Every Boolean flag goes through `a_2.c(flag, result, 31)`: `useBle`, `useWifi`, `useCompass`, `useGyro`, `useGps`, `useDeadReckoning`, `useForegroundService`, `useBatterySaver`, `useGlobalLocation`, `autoEnableBleDuringPositioning`, `useBarometer`, `locationDelimitedByRoute`, `ignoreWifiThrottling`, `preloadInfo`, `avoidDoze` and `useLocationsCache`. The only reason the file imports `androidx.work.impl.utils.futures` is that helper.

The problem is the coupling and the naming. The helper's name is unclear. It lives in an internal package of a library that has nothing to do with location requests. Any change to that package could break this class or change its hashes without anyone noticing. The comment above the method says the helper "folds a Boolean flag into the running hash". Going by that comment and the call shape, it adds 1 or 0 for the flag and multiplies by the third argument. I'll confirm that against the helper before relying on it, because the whole point is to keep the numbers identical.

I'll inline that arithmetic at each call site: `((flag.booleanValue() ? 1 : 0) + result) * 31`. I'll drop the import and reword the comment so it states the 1/0 rule directly. Another option is to switch to `Boolean.hashCode`, but that uses 1231/1237, which would change every hash value. A third option is a local static helper, but that just moves the indirection into this file. Inlining keeps the method self-explanatory and the arithmetic visible. The non-Boolean terms, the double use of `interval`, the float handling and the final `routeAdjustment` term all stay exactly as they are.

The edge case I care about is null. These fields are boxed `Boolean`, and `booleanValue()` throws if a field is null. The helper probably unboxed in the same way, since it folded a flag into an int, but I'll check how the fields are initialised by the builder and the parcel constructor. I want to be sure they are always set before `hashCode()` can run. `equals` should also be checked, so it stays consistent with the hash for the same set of fields.

Other places probably lean on classes from that same internal package. The scanner factory, for example, builds an instance of it, and that is being swapped for a method reference at the same time. I'll search the project for any remaining uses of `a_2` so the package reference goes away completely, not just from this file.

A test should build two requests with identical settings and assert their hashes are equal. It should flip each Boolean flag on its own and assert the hash changes. It should also pin one fully specified request to a literal expected hash value computed from the 1/0-and-31 rule. That way, a silent switch to a different boolean encoding would fail. A final case should cover `smallestDisplacement` at 0.0f and -0.0f and check that both give the same hash.